In the packaging hire save handler, the SyncMessageSender field and constructor parameter are named "dispatcher". That name hides their role: the handler uses the sender to record stock transaction inserts and deletes as sync messages. The field and parameter should have a name that says this, and behaviour must not change.

PackagingHireSaveHandler holds a SyncMessageSender in a field called dispatcher. The constructor sets it, and the handler calls enqueue on it in two places. One builds a Delete SyncMessage for "PackagingHireStockTransaction" keyed on PHT_GUID. The other builds a message carrying PHT_DIRECTION, PHT_PAH_GUID and PHT_QUANTITY. In both cases the sender works as a log of changes that still need to sync, not as something that routes work. The name dispatcher hints at the wrong job. I'll rename the field and the constructor parameter to changeLog so the name matches how the handler uses it.

This is a pure rename inside one class. The field is private, so no other code reads it. The constructor keeps its types and order, so callers still compile. I'm leaving SyncMessageSender and its enqueue method as they are, because changing them would reach past this file. No new test is needed. The existing tests should still see the same messages enqueued on delete and save.